The tests for the learning-certification write screen cover only one path: picking a single gallery photo, posting a comment, and seeing the entry uploaded and listed for that day. Other ways users interact with this screen are untested. These are taking a photo with the camera, submitting without a comment or without a photo, and trying to attach more than one picture. Regressions there would go unnoticed. I want the test class to cover these flows too. It should check the app's own refusal messages, the camera upload and cleanup, and the one-photo limit.

Today the test class sets up a fake media store that returns exactly one picture, study.jpg, through a single static path field. It logs in, starts MainActivity, and then has one test. That test finds the MainIndexfragment by looping over the fragment manager, taps the certification button, launches CertifyWriteActivity, opens the gallery, taps the first grid cell, confirms, posts, and checks the database row and the uploaded file. All of the navigation is inline in that one method, so any new test would have to copy it.

The first step is to pull that navigation into helpers. One helper returns the home fragment and fails loudly if it is missing, instead of leaving a null that only surfaces later as a crash. One opens the write screen from home and asserts that the started intent really targets CertifyWriteActivity. One opens the gallery, taps the first N cells, and confirms. The existing test then becomes a short sequence of these calls. I keep its assertions: the row for the selected date and study.jpg, the content text, the uploaded file, and one list entry after the result comes back.

To test the one-photo limit, the gallery needs at least two pictures. So the provider changes from a single path to a list, and the query adds one row per path with ids starting at 1. I write note.jpg and then study.jpg. Since the gallery lists the newest first, study.jpg should head the grid. That ordering is an inference about the gallery's sort, so I note it in a comment; the first test depends on it. The list has to be cleared in setUp because it is static and shared across tests.

For the camera flow, I tap camera_button and expect an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Then I act as the camera app: I open a write descriptor on that uri through the content resolver and write a JPEG into it. I close the plain FileOutputStream rather than the ParcelFileDescriptor, because closing the descriptor under Robolectric needs java.io opened up. After delivering RESULT_OK, I check that no IMG_ files remain in DCIM/Temp. Then I post and assert that the activity finishes and that a stored row has a non-empty file id. That the app removes the capture at that point is something I am pinning down as expected behaviour; the implementation still needs a look to confirm it.

For validation, I tap write with no comment and expect "학습후기를 입력해주세요." among the visible texts. Then I add a comment without a photo and expect "사진을 첨부해주세요.". The activity must not be finishing, and the database must stay empty, so nothing is persisted on refusal.

For the limit, I pick two pictures and expect the toast "사진은 최대 1장까지 올릴 수 있습니다.". Tapping the gallery button again must start nothing (nextStarted returns null) and must show the same message on screen. The imports change to match: assertFalse, assertNull, ParcelFileDescriptor, and the stream classes come in, while assertNotNull and the CustomGalleryActivity import are no longer used.